The filter-popup test in ClickDispatcherTest leaves each filter popup showing once its assertion passes. If an activity's list finishes loading late, it can move that still-open popup after the test is over. Each test should clean up the popups it opens so later tests or teardown aren't disturbed.

The test sets up MessageListActivity and clicks message_list_tv_filter, then checks through ShadowPopupMenu.getLatestPopupMenu() that item_unread_message exists. It does the same for StaffDiaryActivity with staff_diary_tv_filter and diary_filter_all. Neither popup is ever closed. If a list loads late, the anchor can reposition a shown popup after the test has finished. That popup then acts on a window the test no longer owns, and the failure or noise lands somewhere unrelated.

The simplest fix is to call dismiss() on the latest popup right after each assertion, while getLatestPopupMenu() still returns the popup I just checked. Dismissing only at the end would not work, because by then the first popup is no longer the latest. I will put a short comment on the first dismiss so the reason stays clear. The assertions themselves stay the same.